When a download fails or is paused, the download manager still counts it as the running download. Every item added afterwards sits in "waiting" instead of starting. A failed or paused task should give up its place so the next added download starts at once.

Today the listener in DownLoadManager resets isDownloading and mCurrentDownloadItem only in completed and in the delete path. paused and error update the database row and leave both flags alone. So after a network failure the manager still thinks the dead task is active, and a new add is queued with status 0 ("添加到下载队列"). It then waits until someone taps the failed item and it finishes. The fix is to clear both flags in paused and error too. I clear them only when task.getTag() is the same object as mCurrentDownloadItem. A pause of some other task, for example one paused when a tap switches downloads, must not wipe the flags of the one that is really running. warn stays untouched, because FileDownloader warns when the same task is already running, so that task still owns the slot. The comment in completed needs rewording to match.

The test should pin down that after a failed video download, adding an audio starts it right away (status > 0) rather than leaving it waiting. A second add made while that audio runs should still wait (status 0). Tapping the failed item should then pause the slow one and finish them all in order. I also need to check how the queue picks the next item after a pause. That code lives elsewhere and probably needs a look.